The WebSocket probe and the subscription parser call a helper from the subscription UI package just to turn one host, one DoH endpoint or one subscription entry into a list. That ties probe and proxy code to a UI class for a trivial job, and whatever splitting the helper may do is unclear here. Each of these values should become exactly one list entry, with no dependency on the UI package.

In WebSocketProbe, when trimmedHost matches the IPv4 pattern, or when the outer else branch runs, addresses is built with WhitespaceSplitter.split(trimmedHost). For a hostname, the fixed DoH endpoint is wrapped the same way before being joined with the URLs from ApiFailoverManager.loadDohUrls() and passed to DohResolver.resolve. SubscriptionParser2 calls WhitespaceSplitter.b(first) in the same spirit. Every one of these call sites wants a single element. Routing that through a UI-package splitter couples layers, and if the helper does split on whitespace it could in principle turn one value into several. I am replacing each call with CollectionsKt.listOf(value), which states the intent and always yields exactly one element. I am not writing a local helper or keeping the splitter, because the standard collection function already exists for this.

Behaviour should otherwise stay the same. l_2.A and l_2.p, whose names are unclear, still receive a list that starts with the fixed endpoint. The empty-address guard still prevents a probe. I need to check which other callers of WhitespaceSplitter remain and whether the class can go. A test should pin down three things: an IPv4 literal yields exactly one address equal to the trimmed host; the DoH list passed to resolve starts with the fixed endpoint, followed by the loaded URLs; and the parser's single-entry branch returns a one-element list.